HiltGartaRixFragment builds its fragment-scoped context wrappers directly with the FragmentContextWrapper constructor in two places: the component context and the cloned layout inflater. Wrapper creation should go through Hilt's supported factory so it stays compatible with current Hilt and keeps views resolving the fragment's component.

Right now initializeComponentContext assigns componentContext with a new ViewComponentManager.FragmentContextWrapper built from super.getContext() and this. onGetLayoutInflater calls cloneInContext with a wrapper built the same way, using the inflater and this. Both sites rely on calling the wrapper's constructor directly. Hilt provides FragmentComponentManager.createContextWrapper for exactly this, with overloads for a Context and for a LayoutInflater. Going through it keeps the fragment in step with how Hilt itself builds these wrappers, so I'll use the factory in both places rather than keeping one constructor call.

The factory returns a plain ContextWrapper, while componentContext is probably declared as FragmentContextWrapper, so that assignment needs a cast. The inflater site passes the result straight to cloneInContext and needs no cast. The isHiltContext computation and the null guard stay as they are. FragmentComponentManager needs an import. Only this file changes, but the build as a whole still needs a look. A test should check that views inflated through the fragment's inflater still reach the fragment component, and that getContext still returns the wrapped context after attach.